When the bonus catalogs can't be loaded, nothing shows that opening the BIGtionär onboarding from the dashboard handles the failure. Users should see a timeout message and a "Erneut versuchen" option. Once the service is back, retrying should continue through the onboarding screens to the open measures.

The BIGtionär tests today only cover a backend that answers normally. None of them covers what happens when the catalog request fails. Job 17 says the onboarding should name the failure and let the user retry. I want that pinned down, and I'm adding it alongside the matching outage tests for form nodes and the upload CSRF token. It goes in a separate Robolectric class with the same "h1600dp" qualifier, so the outage doesn't leak into the existing class. The test reaches the dashboard ("Hallo Max!") and turns on Backend.outage for "/api/bonus/catalogs". Then it taps "BIGtionär" and waits for "Zeitüberschreitung".

After Backend.reset, it clicks "Erneut versuchen". The test has to prove the retry really loads data, not only that the dialog closes. So it walks the whole onboarding: "Willkommen beim BIGtionär", then "Weiter" through "Maßnahmen sammeln" and "Bonus erhalten", and ends on "Offene Maßnahmen". Backend.outage and Backend.reset probably live in the shared test support with the other changes, and that still needs a look. The app code that shows the timeout and retries also needs checking, so the test fails today for the right reason.